The proto message classes such as OpeningOrderDiscountData and OpenWithFaireLandingPageDataResponse write their `schemaIndex` values in the `@WireField` annotations as Long literals (`0L`, `1L`, and so on). The annotation expects plain integers, so these classes probably do not compile against the Wire runtime we use, and that blocks everything that depends on them. Every affected field should carry its schema index as an ordinary integer, with the same index and field order as today.

Each property in OpeningOrderDiscountData has a `@WireField` annotation with an adapter, label, jsonName, a `schemaIndex` from `0L` to `4L`, and usually a `declaredName`. As far as I know, Wire declares `schemaIndex` as an Int. Kotlin does not narrow a Long literal to Int in an annotation argument, so every one of these lines is probably a type mismatch at compile time. The values are correct. Only the literal type is wrong. The fix is to drop the `L` suffix so each index becomes an Int literal with the same number. I could append `.toInt()` or change the annotation parameter type instead. The first only adds noise. The second is not ours to change, since the annotation belongs to Wire.

The same mistake appears in other message classes. OpenWithFaireLandingPageDataResponse has it on `numOwfRetailers` and on the repeated `testimonials` field, and more files probably share it. I need to search the whole project for `schemaIndex =` followed by a Long literal. Fields without a `declaredName`, such as `recurring`, need the same fix. So do repeated fields, where the annotation comes just before a doc comment. Indices must keep their current order, so serialization and JSON mapping stay the same. The main check is that the module compiles. A reflective test that reads `schemaIndex` from each field's `WireField` annotation should confirm that OpeningOrderDiscountData still has 0 through 4 in declaration order, and that its fields still round-trip through the adapter.